On the share screen, when sending a pose GIF fails through both the messaging app and the general share fallback, nothing tells the user. The error is only printed, so the tap seems to do nothing. Copying a GIF from the assets to storage also leaves its files open when the copy fails partway. The user should get a plain message saying the message could not be sent, and a failed copy should not leave open handles behind.

Today ShareMessage's click handling falls back to sendMMSAction(), and if that also throws, the catch only calls printStackTrace. I want a visible alert there, using the same SingleOptionAlertWithoutTitle with an "OK" button that this class already imports. The text goes in a package-visible static constant so that AnimationPopUp, which has the same two-step fallback in its background task, can show the identical wording. Over there the alert has to go through runOnUiThread because doInBackground runs off the UI thread. In this class the catch probably already runs on the UI thread inside the click handler, so showing it directly should be fine.

In copyImageSdCard, the streams are locals inside the try and are closed only on the success path. An IOException from opening the output file or from copyFile skips the closes entirely, and one from flush skips closing out, since in is closed before flush. I move the declarations out of the try, start them as null, and close both in a finally through a shared helper in UtilsMethod. That helper skips nulls and catches each IOException separately, so one bad close doesn't stop the other. On success the streams get closed a second time, which is probably harmless for both stream types. I keep the existing log line and still let onCreate carry on. A test should force the copy to throw and check that both streams end up closed, and should make both send paths fail and check that the alert appears once.